On this audio screen, offline cache syncing sometimes does nothing. The cache service usually connects before the playlist manager hands over the track list, so the sync runs against an empty or stale list. Tracks should be cached reliably, whichever of the two arrives first.

Right now startCacheSync cancels any running cacheSyncTask and starts a new one, and it is probably called only once the cache service connects. The comment I plan to add says the playlist, on this screen, usually arrives after that connection. When the playlist callbacks later run applyPlaylist and refreshAdapter, nothing syncs again, so the newly delivered tracks never get cached. The fix is to call startCacheSync right after refreshAdapter in both playlist-delivery branches. Then whichever event comes second triggers the sync with both pieces in place.

Because startCacheSync can now run before the service is bound, it has to return early when cacheService is null. Otherwise it would start a task with no service. The existing cancel-then-restart logic already handles a second call, so a sync started on connection and restarted on playlist arrival is fine. Tests should cover both orders: playlist before connection, and connection before playlist. Each should end with one active sync over the current playlist.